The codebase has several small string helpers doing the same emptiness check under different names (StringUtil in some screens, TextHelper in others). The voucher carousel fragment that cycles through a place's vouchers still calls the old StringUtil helper. We want every caller, this fragment included, to use one shared string utility so there is a single definition of "empty". The voucher title and price behaviour must not change. This matters because duplicate helpers drift apart and make the ongoing cleanup of shared base classes and utilities harder to finish.

Sr2VoucherFragment fills two sets of views from poiModel.vouchers: the one at currentIndex, and the one at nextIndex, which wraps to 0 after the last voucher and is used for the slide animation. For each voucher it decides which price to show using StringUtil.isStringEmpty on originalPriceTag and discountPriceTag. If only the original price is present, that goes into the price view. Otherwise, if a discount price is present, the discount goes there. The original-price view is made visible with the original price only when both tags are non-empty, and the else branch handles every other case. The same rules are repeated for the animation views.

Nothing is wrong with that logic. The issue is where the check comes from. StringUtil is one of at least two parallel helpers. The coupon adapters use StringUtil.isEmpty and TextHelper.isEmpty, and Sr2MoreInfoFragment uses StringUtil.isEmpty as well. All of these are being moved onto a single StringUtils class, so this fragment has to follow. Otherwise the old class cannot be retired and the project keeps two names for one idea.

I'm doing a straight switch of the import and every call site to StringUtils. The alternative would be to keep StringUtil as a thin forwarding class, or to mark it deprecated and leave callers alone. I'm not doing that, because the other files are already being converted outright and a leftover alias would let new code keep reaching for the old name. The change is purely mechanical: the same method on the same fields in the same conditions, so the branch structure stays exactly as it is.

One thing needs checking before I commit. This fragment calls isStringEmpty, while the other callers use isEmpty. I need to confirm that StringUtils actually exposes isStringEmpty with the same semantics StringUtil had. At minimum that means treating null and the empty string as empty, and whatever it did with whitespace-only strings. If StringUtils offers only isEmpty, I'll either have to point these calls at that method after confirming it behaves identically, or carry isStringEmpty across. A subtle difference here would change which price the voucher card shows.

I also need to look for other users of StringUtil and TextHelper across the project, since this work is spread over many files, and remove the old classes only when nothing references them. The base-class renames happening alongside, from BaseRecyclerItem and BaseViewHolder to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder, are separate from this fragment. This file only needs the utility swap.

For tests, the main guarantee is that the build succeeds with no remaining StringUtil import. Beyond that, a small unit test on the shared emptiness check should cover null, the empty string, and a non-empty value, with whitespace handling pinned to whatever the old helper did. For the fragment, a check per voucher shape would be useful: original only, discount only, and both present. It should confirm the main and animation views get the same price text and original-price visibility they did before.